The floating icon treats a cancelled touch as a tap. When the system cancels the gesture, for example because a parent takes over the touch stream, and the finger has barely moved, the icon's click action fires anyway. The user never lifted a finger on the icon, so that is a false click. A cancel should still end the gesture normally, but only a real release should count as a tap. The same behaviour applies to the other floating views that share this touch handling.

Right now ACTION_UP and ACTION_CANCEL fall through to the same branch in onTouch. That branch records lp.x and lp.y as the position and calls handleUp with the raw coordinates. handleUp calls imageView.performClick() whenever both axes moved less than defaultSlop from downX/downY. It then does the side snap. Because onTouch consumes every event, this is the only way a tap gets delivered, and nothing in it tells an up from a cancel. I could split the two cases in the switch. But cancel really should keep the position update, the snap, and the tip-closing logic. So I will pass a boolean into handleUp and guard only the performClick on it. In the shared branch the boolean is event.getAction() == MotionEvent.ACTION_UP. The earlier ACTION_UP path taken when !IsShowTrip passes true directly.

FloatView and FloatView2 have the same pattern, so they need the same parameter. I will also rewrite their comments, since FloatView's comment currently says cancel is handled exactly like up. A test should check three things. An up inside the slop clicks. A cancel at the same spot does not click but still snaps and updates the position. An up beyond the slop on either axis does not click.